Several classes cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. These casts should go away across the codebase while every view lookup keeps working exactly as it does now.

In MyMedalDialog, medal_dialog_close_but is assigned from findViewById(R.id.medal_dialog_close_but) wrapped in a (View) cast. A dialog's findViewById returns a View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning from lint or the IDE. The same pattern shows up in the adapters' ViewHolder constructors, TwoButDialog, StarTeachListFragment and VideoFragment2, so I am cleaning them up together rather than one file at a time.

I am only dropping casts whose target is exactly View. Casts to TextView, SimpleDraweeView, EditText and similar types stay, because those narrow the type and would not compile without them. There is also the option of removing every cast by relying on the generic findViewById in newer SDKs. That depends on the compile SDK version and is a wider change, so I am leaving it out. Behaviour is identical, so no new test is needed. A successful build, with those warnings gone, is the check.